VenueWithEventsViewModel stores its upcoming events as a list of generic Parcelables. Every consumer has to cast items back to TrackedEvent, and the list could hold the wrong type without the compiler noticing. Callers also have to pass every field, even when they only have a venue. The view model should expose a properly typed event list and be constructible from a venue alone, with sensible defaults.

Right now `upcomingEvents` is declared as `ArrayList<out Parcelable>`, and `createFromParcel` rebuilds it as an `ArrayList<Parcelable>` by reading each element with `readParcelable<Parcelable>`. The parcel format only needs the elements to be Parcelable, but the real content is venue events. Narrowing the type to `ArrayList<TrackedEvent>` gives callers a typed list without casts. It also keeps the parcel layout as it is: a size int, then each element through `readParcelable` with the class's own loader. I'll read each element as `TrackedEvent` so the result matches the field type. The non-null assertion stays, since the writer never writes nulls. This depends on TrackedEvent being Parcelable, which the read call needs anyway; that is probably already true, but I should confirm it.

I'm also adding defaults: an empty list, `hideSeeMoreEventsItem` false, and scroll position and offset 0. That way a call site holding only a TrackedVenue can build the model. Other places that construct this model or read `upcomingEvents` need a check for casts that are now redundant, or for lists passed with the wider type. A test should round-trip an instance with a few events and with an empty list through a Parcel, and check that equality holds and the elements come back typed as TrackedEvent.